When the task status count web service hits an exception, it logs the error and prints a stack trace, but the caller gets no useful response: no error status and no body in the usual response format. Dashboard clients cannot tell a failure apart from an empty result. The service should answer failures with HTTP 500 and a JSON body carrying an error code and a message, in the same shape as other responses.

Today the catch block in TaskStatusCount only calls LogUtil.error with "Error Dashboard Service" and then printStackTrace. Nothing is written to the response, so the client gets whatever status and body the container defaults to, probably an empty 200. The success path already wraps output in BaseResponseModel with a BaseResponseSchemaModel, which serializes as response_code and response_message. I want errors to follow that same envelope, so the client can parse one shape either way.

In the catch I'll set status 500 and content type application/json. Then I'll build a BaseResponseModel with a schema of "FSM-TASK-STATUS-COUNT-500" and "Error", and as output a BaseResponseOutputErrorModel that wraps a FormErrorModel("Error Dashboard Service"). I use the message-only constructor because no request field is involved. I'll serialize it with Gson through gson.newJsonWriter(response.getWriter()), much as a success body would be written. I'm not putting the exception text in the body; the log keeps the detail. I still need to confirm that BaseResponseModel takes an error output model in its constructor. One edge case: if the exception is thrown after the response is committed or the writer is already in use, setting the status has no effect and the body may end up appended; I should check how far the try block writes. A test should force an exception, for example from a DAO, and assert status 500, the JSON content type, and the code and message in the body.